In the entities list, an entity whose type is none of the four recognised kinds sometimes shows a wrong icon, one left over from whatever row the view was recycled from. Such rows should show no icon at all, so the list never misleads users about an entity's type.

In onBindViewHolder of EntitiesAdapter, the icon is set only inside an if/else-if chain that matches entityTypes.get(position) case-insensitively against four types, PERSON among them. When none matches, entityIV is never touched. Because RecyclerView reuses holders, that row keeps the drawable from its previous binding, e.g. a person icon on an entity of some other type. The existing comment even admits this. The fix is to add a final else that clears the image with setImageDrawable(null), and to update the comment to say unmatched types show no icon.

I choose clearing over a generic fallback icon because the wanted outcome is no icon, and no suitable default is obvious. A null type still throws on equalsIgnoreCase, and I leave that as it is. A test should bind a holder with a PERSON entity, then rebind the same holder with an unknown type, and check that entityIV's drawable is null.